When a user deletes a database from the database selection screen, the dialog action relies on the screen's own delete path and its own loading and result handling. Instead, the delete should go straight to the database store. The screen's usual progress indicator should show while it runs, and afterwards the database list should be reloaded from the source so it reflects what actually remains.

Right now the delete branch casts the mate to SelectDatabaseActivity and the listener to DatabaseListModel. It calls viewModel.deleteDatabase(item.id), toggles the activity's setLoading around the subscription, and on success hands the item and result to onDatabaseDeleted. So the list is updated by however that callback patches it locally, not by reloading. I want the dialog to call DatabaseRepository.delete(item.id) directly and move the work off the main thread with the threadIO extension. That needs imports for both. Progress will be shown through viewModel.progressEvent by posting Event(true) on subscribe and Event(false) in doFinally, so the screen's standard progress observer handles the loading dialog. On success it calls viewModel.loadDatabases(), so the list is rebuilt from the store and no partial local edit is applied.

Because progressEvent.value is assigned directly, doOnSubscribe and doFinally must run on the main thread. I should check that threadIO observes on main and how that affects where doOnSubscribe fires. The existing error branch and the throw on a null listener stay as they are. I also need to confirm whether deleteDatabase and onDatabaseDeleted still have other callers. A test should check that the progress event goes true then false on both success and error, that loadDatabases runs only on success, and that the repository receives the right id.